The in-app H5 pages open through the web view screen receive only the bare URL. The pages cannot tell which device or user is viewing them. The loaded URL should carry device and user parameters, including the device id, so the H5 side can identify the viewer.

Today WebViewFragment calls webView.loadUrl with the "url" argument exactly as passed, so the H5 page gets no identifying context. The project already has ApiUtil in its utils package, and ApiUtil.parseUrlWithParams takes the url, the title and a context. I will route the load through it rather than hand-build a query string in the fragment. Passing the title as well probably lets it choose params per page. I still need to look at how it behaves when the url already has a query or a fragment, and when the "url" argument is null.

The WebBridgeTest assertion that the last loaded URL equals PAGE will break once the query is appended. I'll parse the loaded URL with Uri and check two things: that stripping the query gives back PAGE, and that the "deviceId" query parameter equals DeviceUtils.getDeviceId(). This keeps the test from depending on parameter order or on any other user params that may be added.